Rounded-corner image transformations don't keep their own radius. Creating one with a different dp changes the corners of every other instance. It also corrupts cache keys, since the key is built from that shared value. Each transformation should round with the radius it was built with.

Right now `radius` in RoundedCornersTransformation is a static field, so it belongs to the class. Each constructor call overwrites it, and every existing instance then reads the last radius assigned. The shared value feeds both the drawing in `roundCorners` and the key string, which is the class name plus the rounded radius. So two transformations with different dp can draw with the same radius, and their keys can both reflect whichever was built last rather than their own. Glide may then mix up cached results, though that is probably only one of the symptoms users see.

The fix is to make `radius` an instance field. Since the static `roundCorners` reads it, that method has to become an instance method too. I could pass the radius in as a parameter and keep the method static, but the plain instance method is simpler and matches how the key already reads the field. Anything that calls `roundCorners` statically still needs a look. A test should build two instances with different dp and check that each keeps its own key and corner radius.